An air drop crate forces its chunk loaded while it is active. Two cases can leave a chunk forced for good. If the crate moves into another chunk before the force is lifted, the release hits the wrong chunk. If the crate entity is removed while still forcing, nothing releases the chunk at all. In both cases the original chunk stays forced indefinitely, wasting server resources. A crate should always release exactly the chunk it forced, however it ends.

Right now setChunkForced always computes the chunk from blockPosition(), both when forcing and when releasing. The comment defends this by saying the chunk released on landing is the one the crate ends up in. But a falling crate can cross a chunk border between forcing and landing. In that case the release targets a chunk that was never forced, and the real one stays forced. Separately, remove() only calls broadcastVisual before super.remove, so a crate that is discarded while chunkForced is true never unforces anything.

My fix is to remember the ChunkPos at the moment of forcing and release that stored position. If nothing is stored, I fall back to the current position. The alternative of recomputing from position cannot work once the entity has moved. I also release in remove() when chunkForced is set. The stored chunk is probably not saved with the entity, so after a reload the fallback to the current position still applies, and that path is worth checking. A test should force the chunk, move the crate across a chunk boundary, then land or remove it, and assert that the originally forced chunk is no longer forced.